The password reset screen leaves its Realm open after the activity is destroyed. If the server's success reply arrives late, after the screen has gone, the stored password update can fail or touch a closed instance. The Realm should be released when the screen ends, and a late success should still update the logged-in user's saved password and clear the pending reset record.

Right now the activity never closes its `realm` when it is destroyed. In `onSuccessResponse`, `initRealm()` runs and then a transaction looks up the user through `getLoggedInUser(context)`. It also uses the `passwordResetRealm` field, which was read earlier from whatever instance existed then. If I add an `onDestroy` that closes `realm` when it is non-null and not already closed, that fixes the open instance. It also means a reply arriving after destruction gets a fresh realm from `initRealm()`, while `passwordResetRealm` still belongs to the closed one. Calling `getNew_password()` or `deleteFromRealm()` on it would then fail.

So I re-query both objects inside the transaction through `r`, keyed by the user id stored under `last_login_user_id` in `PreferenceDB`. That gives the `UserRealm` by `user_id` and the `PasswordResetRealm` by `user`. This is cleaner than checking whether the field is still valid, because the transaction always works on objects it owns. I still need to confirm that `getLoggedInUser` resolves the same user id and that `PasswordResetRealm` really has a `user` field of matching type. A test should deliver a success after `onDestroy` and check that the password is updated and the reset row is deleted, with no closed-instance exception.